Clean up a few wasteful constructs flagged around the metadata and output-path code: needless String copies when filling the "%version%" placeholder, and a value that is computed but apparently never used. Behaviour and output paths must stay exactly the same.

In MetadataContainer, the output path is built by replacing "%version%" with new String("v" + version). The concatenation already yields a fresh String, so the constructor only makes a redundant copy. I'll pass "v" + version directly. The result is identical: a version of 3 still becomes "v3". MetadataComparator has the same pattern when building newDest, so I'll fix it there too. In GetFileMetadata, a bare _NC.getGlobalAttributes() call discards its result right before the same call feeds the iterator, so it can go.

Further down, after the record is added to variable, pos is set from record.getPosition(), and the method then moves on to building cmdline. Before removing that store, I need to confirm that nothing later in the method reads pos. If something does, dropping it would change behaviour. A test should check that the versioned path and the generated command line come out unchanged.